The presenters no longer line up with the current RestApi and view contracts. DataPresenter still calls the old purpose-named RestApi fetch methods, such as fetchAuthData, fetchDashboard and fetchSliders. It also still calls the old HomeView2 callbacks showBatch and showResult. Sibling presenters have the same mismatch. As a result the module does not build. Every loader needs to call the matching request on the current API surface and report to the current view callbacks, with its parsing, logging and error handling unchanged. Screens should receive the same data they did before.

Today every loader in DataPresenter has the same shape. It hands endPoint and params to a RestApi method named after its purpose, together with an anonymous ResultCallback typed to JSONObject, JSONArray or String. It then forwards the result to one HomeView2 method. Some loaders add parsing on top. loadList, loadFullLengthTest and loadItems unpack arrays into lists of JSONObject. loadSliders builds OfferBanner entries from the first element. loadSpeedTests builds SpeedTest objects. loadExamTypes uses a TypeToken so Gson yields StreamType objects. Several loaders also log or wrap the view call in try/catch.

The cause of the break is outside this file. RestApi now exposes its requests under names that describe the response shape and a variant, for example fetchDefaultObjectE1, fetchV2ArrayR, fetchV4ObjectLinkW1 and fetchDefaultString. The old names are gone. HomeView2 has also renamed two callbacks: showBatch is now showBulk, and showResult is now showRecord. None of the bodies need to change. Only the call targets do.

I am mapping each loader straight to its new method rather than adding aliases under the old names in RestApi, or a small adapter inside the presenter. Aliases would keep two names alive for every request. Each presenter already builds its callback inline, so the direct call is the simplest form. The other presenters are moving to the same names, so an adapter here would be the odd one out.

The callback type constrains each choice. loadList, loadFullLengthTest, loadItems, loadSliders, loadSpeedTests and loadExamTypes must land on Array variants. loadStringData must land on the String variant. Everything else needs an Object variant. A shape mismatch fails to compile, but picking the wrong variant of the right shape compiles cleanly and would silently hit a different request path. That is the real risk here, so I still need to check each mapping against the RestApi implementation. Some variants are reused across presenters. fetchV4ObjectLinkW1 serves loadTrialStatus here and replaces fetchV4ObjectLink in TestPresenter and TrialPresenter. fetchV4ObjectY replaces fetchSettings in both of those presenters. The nearby names fetchV4ObjectWithLink and fetchV4ObjectWithLinkO1 (for loadHomePerformance and loadNewOfferBanner) need particular care not to be swapped. The error paths stay as they are. loadList and its siblings still hand the view an empty list on failure. loadDashboard still builds a JSONObject with an "error" key and now passes it to showRecord. loadSubscriptionScreen still guards only its success path.

The same update has to happen elsewhere. TestPresenter, TrialPresenter, DetailsPresenter, ProfilePresenter, ExplorePresenter and SessionPresenter all move to the new RestApi names. SessionPresenter also has a post variant, and its parseLiveClass calls go through AppController.instance instead of instance2. ExplorePresenter's content filter now reads videoCount, examplesCount and exerciseCount instead of the old total fields. Whatever implements HomeView2 probably needs its showBatch and showResult overrides renamed as well, and that still needs a look.

A test should use a fake RestApi that records which method each loader invokes and then drives both callback paths. It should pin several things down:
- each loader reaches its intended variant;
- loadExamTypes delivers StreamType instances to showBulk;
- loadDashboard sends the result, or a JSONObject carrying "error", to showRecord;
- the array loaders pass an empty list to their view on error.